The struct proxy constructors that rebuild a struct from a kernel reference put an explicit cast in front of every property read. The value each property is read as is already named in the same call, so each cast repeats it. On list and map properties these casts also draw unchecked-cast warnings, which bury real warnings in the build output. Across many struct interfaces this adds noise to code people read when debugging. The proxies should read each property with no cast and build without those warnings. Null for unset properties and every property key must stay as they are.

Right now each Jsii$Proxy constructor calls super(objRef) and then fills every final field with one Kernel.get call. It passes the property key and a NativeType built with forClass, listOf or mapOf. The result is cast to the field's declared type: (AccountRecovery), (Boolean), (Map<String, ICustomAttribute>) and so on. In the user pool MFA props this covers all the inherited user pool properties plus mfa, mfaMessage and mfaSecondFactor. The same pattern shows up in ProjectConfig, NxJsonConfiguration, StaticWebsiteProps, SonarCodeScannerConfig and probably more struct files.

The casts are redundant because the NativeType argument already carries the target type. As I understand it, Kernel.get is generic over the type of the NativeType it receives, so the compiler can infer the return type from that argument. The explicit cast then does nothing at compile time. For parameterised targets like List<String> or Map<String, java.util.List<String>> it is an unchecked cast, so the compiler warns on every such line. The casts also make it look as if the code is guarding against a wrong type at runtime, when it is not.

I could add a @SuppressWarnings("unchecked") on each constructor and keep the casts. That hides the symptom but leaves two copies of every type that can drift apart. If I drop the casts and let inference take the type from the NativeType, the field type and the requested NativeType have to agree. If they don't, I get a compile error instead of a silent mismatch. So I'll remove the cast in front of every Kernel.get call. The keys, the NativeType expressions and the order of assignments stay as they are. The mfa and mfaSecondFactor assignments keep their current form without the this. prefix. I'm not touching those.

Edge cases I need to think through: nested generics must infer cleanly. namedInputs is declared with java.util.List inside a Map, and mapOf(listOf(forClass(String.class))) should produce the same type. Maps of Object, such as pluginsConfig and tasksRunnerOptions, must still line up with Map<String, Object>. Fields typed as interfaces (IKey, IRole, IBucket, IProjectTarget) or as concrete classes (Key in StaticWebsiteProps) must match their forClass argument exactly. Nulls are unchanged: a property the kernel has no value for still comes back null, as the existing comment says. The renamed extendsValue field still reads the "extends" key, and that key still has to match the one used in $jsii$toJson.

Other places need the same treatment so the code stays consistent. Every struct proxy constructor with this cast pattern should lose its casts. Some files write the cast with no space before Kernel.get and some use fully qualified names like java.lang.String. Comments that describe the casts also have to go: SonarCodeScannerConfig says each cast matches the NativeType requested for that key, and that stops being true. If this pattern comes from a template somewhere, that template probably needs a look too, so the casts don't come back.

Most of the checking comes from the compiler: every touched file has to compile, and it should do so with no unchecked warnings when linting is turned on. Beyond that, a test should build a proxy from a kernel reference with some properties set and some unset. It should confirm that the getters return the same values and types as before and null for the unset ones. It should also cover a nested collection like namedInputs and the "extends" key on NxJsonConfiguration.